The looping carousel on the student main screen keeps turning while it is out of a window. Once looping is enabled, it steps every auto-scroll interval even after it has been removed from its parent, so it advances while unseen. On return it has moved on by an unknown number of steps. The carousel should turn only while it is attached to a window, stay still while detached, and pick up again when reattached.

Right now `scheduleAutoScroll` in `LoopRotarySwitchView` clears any pending `autoScroll` callback and, if `loopEnabled` is set and `autoScrollInterval` is positive, posts it again after that interval. The runnable steps the ring and probably reschedules itself. Nothing checks window attachment, so the handler loop keeps running after the view is detached. It also keeps the view busy and steps the selection while nobody can see it.

I'll fix this in the view's lifecycle, not in the activity. Pausing from the activity's onPause would miss the case where the carousel itself is removed from the hierarchy, which is what the test does. I'll override `onDetachedFromWindow` to remove the `autoScroll` callback, and override `onAttachedToWindow` to call `scheduleAutoScroll`. I'll also add `isAttachedToWindow()` to the condition in `scheduleAutoScroll`. That stops `setLoopEnabled(true)`, or a self-reschedule that is already running, from posting while the view is detached. Reattaching starts a fresh full interval, so the first step after re-adding comes one interval later, not at some partial leftover time. I'll update the class comment to say looping applies only while the view is in a window.

The test logs in as a student and finds `main_loop_rotary_switch`. It enables looping and idles the main looper 4000 ms, expecting selection 1. It removes the view and idles 8000 ms, expecting selection still 1. It re-adds the view and idles 4000 ms, expecting selection 2. These checks fit an interval of roughly 4000 ms with selection starting at 0, which I should confirm against the default.